The card adapter looks up the card title and the forecast graph through a fully qualified R class from another package (com.daasuu.ei), while the description uses the app's own R. This mix is fragile and may break resource lookups or the build. All lookups should use the app's own resources.

In getView, SimpleCardStackAdapter finds views by ID. The description TextView uses the plain R.id.description. The title TextView and the forecast GraphView instead use com.daasuu.ei.R.id.title and com.daasuu.ei.R.id.image. That is probably left over from the card-stack library's sample package. Those IDs belong to a different R class. If that package's resources stop being merged into the app, the code will not compile. Even if it compiles, the IDs could differ from the ones in the app's inflated card layout. Then findViewById would return null, and the title setText or the graph setup would fail.

The fix is to make both lookups use the same R that R.id.description already resolves through, so every lookup points at one consistent resource set. I still need to confirm that the card layout declares title and image IDs in the app's own resources. I also need to check whether the try block around the graph code was there to cover a failing lookup. A test should inflate a card and assert that the title text is set and the graph view gets its series.